The database code calls Room through short, meaningless member names (C0.p_2 with b(), c(), n(), i()). That makes the transaction handling in saveRecord hard to read and review. It should use the real Room API names so the intent is obvious and any mistake stands out.

Today saveRecord casts pendingSet to AppDatabase_Impl but types it as C0.p_2. It then calls b(), c(), the insert through EntityInserter, n() inside the try block, and i() in the finally block. From the shape, these are probably RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I plan to type the variable as androidx.room.RoomDatabase, add that import, and call those methods by name. The same rename is happening in the other DAO-style helpers. That keeps this file consistent with them, and it is better than only adding comments beside the opaque calls.

Behaviour must stay the same. The success mark is only reached if insertRecord returns normally, and endTransaction always runs, so a throwing insert still rolls back. The main thing to check is that AppDatabase_Impl really extends RoomDatabase, so the typed declaration compiles. A test should cover two cases: a record is stored on a normal insert, and nothing is committed when the insert throws.